The click handler for the job filter's condition list is full of redundant `(Object[])` casts on every access to `filterView.jobItems`. The list's element type is probably now declared, so the casts only add noise. I want the listener to read cleanly, with the selection behaviour exactly as it is today, and to match the same cleanup being done in the other listeners and fragments.

Today `onItemClick` casts each `filterView.jobItems.get(i)` to `Object[]` before reading or writing slot 2, which holds the "0"/"1" selected flag. The logic works like this. Clicking item 0 clears every item. Clicking any other item clears item 0. The clicked item's flag is then toggled. A final pass sets item 0 back to "1" if nothing is selected. The casts were needed while `jobItems` was a raw or loosely typed list. If its declaration is `List<Object[]>`, as the parallel cleanups in `HospitalSelectItemClickListener` and `SearchResultDoctorListFragment` suggest, then indexing `get(i)[2]` directly is legal and the casts are redundant.

I am only dropping the casts. I am not rewriting the loop or turning `flag == false` into `!flag`, so that behaviour provably stays identical. I still need to confirm that `jobItems` is declared with the generic element type in the filter view; otherwise this won't compile. The `.toString()` comparisons against "1" stay as they are. A test should pin down the toggling rules: clicking item 0 selects only item 0, clicking another item deselects item 0, and deselecting the last selected item reselects item 0.